Reminders are stored in a Profile model whose fields are called name, email, phone and avatar, even though they hold the reminder text, its date, its time and its trigger timestamp. Anyone reading the reminder dialog, the database helper or the adapter has to rely on comments to decode the mapping. The fields should be named for what they actually hold, and reminders should behave exactly as they do today.

Today ReminderDialog fills a Profile by putting the reminder text in name, the date text in email, the time text in phone and the epoch-millisecond trigger time from formatReminderTime() in avatar. A comment explains this. The PendingIntent request code then comes from Long.parseLong(profile.avatar) cast to int. BibleDatabaseHelper.getReminders and insertReminder repeat the same mapping against the reminder, remindDate, remindTime and remindTimestamp columns. ReminderAdapter reads name, email and phone for display and passes name to ReminderDeleteListener. Nothing is wrong with the behaviour. The model just carries profile-style field names that have nothing to do with reminders.

I'll rename the four Profile fields to remindText, remindDate, remindTime and remindTimestamp, matching the column names except for the text. I'll update every reader and writer in the same change, because any missed use stops compiling. I could add a separate Reminder class instead, but the class is probably used elsewhere, so I'll keep Profile and rename only the fields. In the dialog, the request-code expression changes only to read remindTimestamp instead of avatar, and the alarm call and the alarm type stay as they are. The comment that explains the reuse needs rewording. Other references to the old field names across the project still need a search. A test should insert a reminder, read it back through getReminders, and confirm each column lands in the matching field. It should also confirm the adapter still shows the date and time joined by a space.